LengthVerifyingDataSource no longer compiles. The communicator type it imports from the quick-delivery init package has been renamed, and AtomicLibInit no longer exposes a static communicator field. The class still has to report close-time failures through the UI kit communicator without breaking the upstream close.

At present, when a Throwable is caught during close, the class reads AtomicLibInit.communicator as a static field typed UiKitCommunicator, null-checks it, and calls logException. The communicator type in com.daldelia.quickdelivery.base.init is now QuickDeliveryUiKitBridge. AtomicLibInit looks like a Kotlin object whose communicator is a property, so from Java the access has to go through INSTANCE.getCommunicator(). Other call sites in the code base are moving to renamed ViewUtils APIs in the same way, so I'm matching those rather than adding a Java shim or static accessor.

The fix is small: change the import and the local variable type, and read the communicator through the getter. The null check remains, because the communicator may not be initialised yet, and the catch still swallows the error so the upstream close goes on. I still need to confirm that QuickDeliveryUiKitBridge declares logException(Throwable). A test should make the close-time check throw and assert two things: logException is called once, and close finishes without rethrowing, whether the communicator is set or null.